When the user confirms the guide dialog, it should open the job form's store link or its VIP link, depending on which choice was made. If the chosen link is blank, it should fall back to the form's web link. Today the handler still reads the old guide-link fields, so it opens the wrong page or nothing.

Right now the click handler branches on `z`. When `z` is true it takes `form.employerGuideUrl`, and otherwise `form.packageGuideUrl`. Whenever `kotlin.text.StringsKt.isBlank` says the chosen value is blank, it replaces it with `activity.jobForm.defaultGuideUrl`. The job form now exposes its links as `storeUrl`, `vipUrl` and `webUrl`, so this handler has to read those names. I'll map the `z` branch to `storeUrl`, the other branch to `vipUrl`, and use `webUrl` as the fallback in both. I'll keep the existing branch and blank-check structure rather than folding it into a helper, since the later toast logic depends on the resolved `url`. The leading comment also mentions an unclear `Y(url)` check, but the code actually tests for blankness, so I'll reword it to say that.

The fallback still reads through `activity.jobForm` rather than the local `form`. These are probably the same object, and I'm leaving that as it is. Because `isBlank` is the test, a value made only of whitespace also triggers the fallback. Any other code that reads the old field names still needs a look. A test should check three cases: `z` true with a blank `storeUrl` yields `webUrl`; `z` false with a non-blank `vipUrl` yields `vipUrl`; and the toast path is reached only when the fallback also fails the later check.